When validating a space number, a failed request (network error, HTTP exception, and similar) escapes the coroutine and crashes the app instead of reaching the fragment. The comment promises that every result, including null, is posted so the fragment can handle failures. Failures should surface as null.

Right now the validation launches in viewModelScope and assigns the result of onDemandRepository.validateSpace straight to _spaceValidationData.value. If validateSpace throws, nothing catches the exception, so it propagates out of the launch. In viewModelScope that probably goes to the default uncaught handler and kills the app. The fragment never sees a value, even though the comment says failures are reported as a posted null. I'm wrapping the call in a try expression and posting null on any Exception, so the fragment's existing null path handles the failure.

A blanket catch of Exception would also swallow CancellationException when the view model is cleared mid-request. It would then post null to a dead observer and break structured cancellation. So I catch CancellationException first and rethrow it. Tests should check that a throwing repository yields null on the LiveData, that a successful result is posted unchanged, and that cancelling the scope posts nothing.